A draw video ad keeps producing video and interaction callbacks after it has been destroyed. This happens for both the TT (Pangle) and GDT sources, and calling resume on a destroyed GDT ad can start playback again. Separately, when a TT draw ad has no video, nothing reports a failure. Destroy should leave the ad fully silent. A missing video should reach the listener as a video error and be tracked.

UnionDrawVideoAdImpl wraps a TTDrawFeedAd, a TTNativeExpressAd or a NativeUnifiedADData and forwards playback and interaction events to the listeners set with setVideoListener and setInteractionListener. A destroyed ad should never call back into the app, but destroy probably does not stop the underlying player. A pending progress or completion tick could then still reach the recorder, and for GDT a later resume() probably restarts playback. I plan to make destroy stop the video on both sources, drop the listeners, and make resume a no-op once destroyed. Removing the view alone is not enough, because the timers belong to the SDK objects. I test this by destroying both ads, calling resume on the GDT one, clearing events, idling 5000 ms, and asserting that nothing arrives.

The second gap is a TT ad whose video is absent, for example a TTDrawFeedAd built with a null or empty video and duration 0. The ad still renders and shows, but the listener should then get videoError 404. The error should also be logged under UAD_TRACK as video_error with the ad's info string, the source, code 60009 and msg "404:0". The TT callback wiring probably needs to turn that SDK failure into our error path and include adInfo.info in the tracking payload. The test pins down both the event order and the exact log line.